The shared input row's edit field is exposed under the name `searchField`. That is misleading, because the same layout serves non-search screens such as password change. Callers should reach it under a neutral name, and the clear action on each password row should still put focus and the keyboard back on that row's field.

The change-password screen wires a clear action on `rowFirst`, `rowSecond` and `rowThird` that calls `openKeyboardFor` with the row's `searchField`. That field comes from `SearchInputBinding`, whose generated subclass `EditTextBinding` also uses it for the text watcher, input type and text adapter. The name follows the view id in the shared input layout, so renaming the id to something generic like `editTxt` renames the binding field, the constructor parameter, and every use in `EditTextBinding`. Keeping a deprecated alias is not an option, because the field is generated from the id.

In this file only the three clear-action lambdas need to point at `editTxt`. The view-model assignment inside the context check stays as it is. Other screens that include the same row probably refer to `searchField` too, and compilation will flag them. A test should confirm that tapping clear on each row focuses that row's edit field and opens the keyboard.